Closing the web-view proxy screen currently tears down the shared trade SDK. After the user backs out of one page, the next openPage or later plugin call does nothing until the SDK is set up again. Closing a page should leave the SDK running, and only an explicit plugin destroy should end it.

Right now AlibcWebViewProxyActivity.onDestroy calls TradeMgr.getInstance().destroy(). The comment there admits TradeMgr is a shared singleton that the plugin's "destroy" call also tears down. Its lifetime is tied to every proxy screen, so finishing one page kills the SDK for the whole app. The existing test even pins this down: after the controller is destroyed, openPage starts no activity. I'll drop the destroy call from onDestroy so the plugin's "destroy" is the only teardown path, and rewrite the comment to say why. I'm not adding reference counting or a flag, because the plugin already owns the lifecycle explicitly.

The test gets renamed to say closing keeps the SDK up. Instead of asserting null, it asserts that the next started activity carries a paramId of PAGES + "detail?itemId=42", which shows a follow-up openPage still works after the pause/stop/destroy sequence.